Analytics call sites name the parameter map inconsistently when calling logEvent. Some use `params`, some use `parameters`, and some also use `key` where others use `eventName`. The today-widget analytics class is one that uses `params`. This makes the analytics client awkward to read and change. Every call site, this one included, should use one shared argument vocabulary, with an event name and event parameters, and the logged events themselves should not change.

This class wraps five today-widget events: clicked, configuration completed, configuration viewed, disabled and enabled, plus a refreshed event. Each calls analyticsClient.logEvent with a named eventName and a map passed as `params`. The map is either emptyMap() or a buildMap that puts things like the stat list or `widget_count`. Elsewhere, Search, Settings and SubscriptionDetail pass `parameters`, and Home used `key`/`params`. The logging interface is settling on `eventName` and `eventParams`. Because every call uses named arguments, each call site has to follow the rename or it will stop compiling. The only edit here is renaming the `params` argument to `eventParams` on all six calls. Event names, map contents and ordering comments stay exactly as they are.

I could switch to positional arguments so a rename never breaks anything. But named arguments make these calls readable and protect against swapping the name and the map, so I keep them and rename. The client interface, and any fake or recording client used in tests, probably needs the matching parameter name; I still need to check that. Tests should pin down that each method still sends the same event name and the same map. That includes an empty map for the parameterless events, stats lowercased in order with duplicates kept, and widget_count passed through with no range check.